Screens in the app identify themselves and navigate to each other by bare integers. For example, the project contract screen registers itself as 5, backs to 0 and jumps to 101, and the borrow screens use numbers in the 200s. Nobody reading these calls can tell which screen a number means. A typo in a number fails silently and sends the user to the wrong place. The fragments should refer to screens by readable names that MainActivity owns, with no change to navigation behaviour. Leftover noise such as redundant casts should go too.

In ProjectContractFragment, onCreateView calls globalData.context.setCurrentFragment(5). The continue button calls backFragment(0), sets hftxType to 4, then calls gotoFragment(101). These ids only mean something inside whatever dispatch MainActivity does on them. The same pattern runs through the other fragments, such as 6 for project result and 200/202/203/205/206 for the borrow flow. No single place maps a name to an id, so keeping the ids consistent depends on memory.

I'll have MainActivity expose named constants and switch every call site to them. For this screen, 5 becomes FRAGMENT_PROJECT_CONTRACT, 0 becomes FRAGMENT_PROJECT_LIST and 101 becomes FRAGMENT_WEALTH_HFTX. The constants belong on MainActivity and not in a separate enum because setCurrentFragment, backFragment and gotoFragment already take ints there. This keeps the signatures and any existing switch logic untouched. Each constant must hold exactly the old value, or the back stack and current-fragment tracking will quietly break. I need to check MainActivity's own uses of these numbers so they get the same names.

While I'm in the file, I'll drop the pointless (View) casts on the text_tag lookups, since findViewById already returns View. The TextView casts stay. hftxType = 4 remains a raw number here, and I'm not renaming it now. A test should confirm that tapping continue still lands on the same HFTX screen with project list as the back target, and that the reported current fragment is unchanged.